The UI code uses its own Preconditions helper for null-parameter checks, equality and failure reporting. This duplicates what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime checks, so there is one consistent way of guarding parameters and the local helper can eventually be retired.

In ImageLoader.load, context and imageView are guarded with Preconditions.checkParameter, each with an empty message. A null imageUrl is then turned into the empty string. The same helper appears across the mappers, SpanStyle, SpanUtils and AppTourActivity, with checkParameter, checkValue, areEqual and fail. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has direct counterparts, so I'll swap to those rather than keep a parallel local class. The counterparts are checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

In this file the swap is two calls and an import, and the empty message strings stay as they are. The null-URL fallback stays untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether the exception type thrown for a null argument matches what Preconditions threw, since callers or tests might catch it. A test should confirm that a null context or imageView still throws. It should also confirm that a null URL still loads as "". Once no callers remain, Preconditions can probably be removed.